The driver recruit screen always loads one fixed web address, so tests (and anyone pointing the app at a different backend) cannot send it to a local server. The page address should be overridable through a system property, falling back to today's address when the property is unset.

Right now DriverRecruitActivity passes a literal string straight to webView.loadUrl in onCreate. Nothing can redirect it. The test support code already points other endpoints at a local origin through system properties: "reservecar.versionUrl", "reservecar.ipAddress" and "reservecar.xmppPort". The recruit page is the odd one out, so a Robolectric test of the driver recruit flow would reach for the real host.

I'll follow the same pattern. A public static final field reads System.getProperty("reservecar.recruitUrl", ...) with the current address as the default, and loadUrl uses that field. Because the field is static, it is read once, when the class initialises. AppTestSupport therefore has to set "reservecar.recruitUrl" to origin + "/tf/employee.html" before the activity class is first touched. Setting it alongside the other properties does that. A test should open the recruit screen and check that the WebView's loaded URL is the local one.